When a signed-in user shares an image into the app, Splash hands the share on to the main screen, but nothing opens the story-posting screen, so the shared image is lost. Returning users should land on story posting with that image. Two related problems on the main screen also need fixing. An activity result that arrives before the first-run dialog has ever been built should be handled without failing. And when the ad phase ends, it should not replace a screen already opened from an incoming page request; it should show home only when no screen is showing.

In MainActivity, once accountStatus is "true", the code reads the "type" extra and then works through the extras to pick fragments. Nothing passes a share on to PostStory. The comment I am adding says PostStory reads the image as text, but the extra arrives as a parcelable Uri. So when type is non-null I will start PostStory, copy the incoming extras across, and overwrite "imageUri" with the Uri's string form, or null if it is absent. I will read the parcelable before the overwrite, since putExtras copies the Uri object unchanged. I still need to check whether any other intent to MainActivity sets "type" for another reason, because this check fires on any non-null value.

onActivityResult calls imagePicker.handleActivityResult before it looks at the UCrop result. imagePicker is only created with the first-run dialog, so for a returning user it can be null. The call then throws, and probably lands in the surrounding try, which means the crop upload never runs. A null check lets the crop branch run as before.

stopAds always calls loadFragment with a new HomeFragment. That wipes out whatever MAIN_PAGE_DATA routing has already put in R.id.layout_fragment. I considered passing a flag from the routing code, but asking the fragment manager whether layout_fragment already holds a fragment is simpler and covers every route. Home still loads when the container is empty, and Events() still runs either way.

Robolectric tests should cover three things:
- A MainActivity intent with a type and a parcelable imageUri starts PostStory with imageUri as a string.
- An intent without type starts nothing extra.
- A crop result with no imagePicker still reaches upload, and a page chosen through MAIN_PAGE_DATA is still showing after stopAds.